Overtime hours typed on the attendance screen can land on the wrong employee. After scrolling, a value entered in one row is saved against another row's attendance record. Each typed value should be saved to the row it is typed in.

In OverTimeAdapter, the text watcher's onTextChanged parses the text with Float.parseFloat and stores it through attendanceList.get(position).setOverTimehr(hour). That position is the one captured when the row was bound. RecyclerView reuses row views for other rows, and each bind adds another watcher to the same view. So an older watcher that still holds a stale position fires too, and writes the hour into a different employee's Attendance.

The fix I want is to read getAdapterPosition() when the text changes, not the captured position. The sibling adapters for item usage and diesel distribution have the same pattern and get the same treatment. Removing the old watcher on rebind would be cleaner, but the code keeps no reference to it. getAdapterPosition() could probably return NO_POSITION during a layout change, and that case still needs a look. A NumberFormatException on empty or partial input still keeps the last value. A test should type into one row after scrolling and check that only that row's overtime changes.